Pressing New on a 4GL web screen does nothing by default, so screens with a detail view cannot start a new occurrence unless each one wires it up itself. Also, when the tuple list is re-sent from the top and has shrunk, the client keeps showing stale rows below the real data. New should open an empty detail view, and vanished rows should disappear.

The base onNewOccurrence in FourGLWebSession is empty, so any screen that does not override it ignores New. A detail view already opens through onStartDetailView(tuple, isNew), so the natural default is to open tuple 0 as a new occurrence. I am not putting a screen-specific list check in the base class. Subclasses that override the method keep their own behaviour. VersionFallbacks indexed the last row without a guard and so needed a non-empty list. It now calls onStartDetailView(0, false) when the list is empty. Any other overrides that assume a tail row still need a look.

In the refresh loop, rows are numbered record − m_recordStart + 1 from start to end. Nothing tells the client that rows past end are gone, so after deletions it keeps showing old content. When a_from is 0, the whole visible window is being rebuilt. For that case I append TupleUpdate.getEmptyTupleUpdate at position end − m_recordStart + 1. TAIL and partial refreshes leave it out, because the rows below them have not changed. A test should delete rows and refresh from 0, check that the empty marker comes right after the last row, and check that New on an empty list opens a new detail view.